The planner's reminder type in the domain model has been renamed, so the mapping from scheduled item types to render data no longer compiles. Plain reminders should still reach the UI exactly as before, as the existing note reminder render type.

ScheduledItemType.toRD() is an exhaustive when over the sealed domain type. Each subtype maps to its render-data counterpart, and Planner.Reminder.Note maps to RDScheduledItemType.Planner.Reminder.Note. The domain side has renamed that reminder subtype, so the branch now names a class that no longer exists. I only need to point that branch at the renamed domain class and keep the render-data target unchanged. Renaming the RD class as well would spread churn through presentation code that probably matches on RDScheduledItemType.Planner.Reminder.Note. Adding an else branch would also compile, but it would give up the exhaustiveness check that catches the next new subtype.

HabitRecord and the other branches stay as they are. I still need to check for any reverse mapping from RD back to the domain type, and for other exhaustive whens over the reminder subtypes. A test should pin down that a plain reminder maps to the RD Note type and that a HabitRecord reminder still maps to its own RD type.